FaqActivity's toFeedback bridge handler opens the feedback screen in a roundabout way. It stores the activity in a nullable Context variable and null-checks it. That variable can never be null, so the code reads as defensive noise. Simplify it without changing behaviour, in line with the similar redundant-local cleanups in the other activities.

Right now handle() in the anonymous BridgeHandler assigns this@FaqActivity to a `var context: Context?`. It then checks `context != null` and calls context.startActivity with an Intent for FeedbackActivity. A qualified this reference to the enclosing activity is never null, so the branch always runs and the nullable type only suggests a failure mode that can't happen. I'll call startActivity directly and build the Intent with this@FaqActivity as the context. Once that's done, the android.content.Context import is unused and should go.

One thing to watch: the anonymous object extends BridgeHandler. An unqualified startActivity has to resolve to the activity's method, not to something on BridgeHandler. That probably holds, but it's worth checking that BridgeHandler declares no startActivity of its own. Behaviour stays the same: the same Intent, targeting FeedbackActivity, is launched from the same activity. A test only needs to confirm that triggering the toFeedback handler starts FeedbackActivity.